The community channel endpoint `getCommunityChannel` is typed as returning a single channel bean. The server actually sends a response that wraps a list of channels, so callers such as the release screen cannot get the full channel list. The return type should match the real response shape.

Today `ApiService.getCommunityChannel` declares `CommunityChannelBean` as its result. That one type flows up through `TopicRepository.getCommunityChannel(plateId)` and then to `MyReleaseViewModel.requestCommunityChannelList`, which hands out `LiveData<ApiResult<CommunityChannelBean>>`. The view model's name says it wants a list, but the type describes a single channel. The body is probably a response envelope holding several channels, so deserialising it as one bean loses or misreads the data. I'll point the Retrofit method at `CommunityChannelListResponse` and swap the import.

I could keep the bean and unwrap it by hand in the repository. But letting Retrofit parse the real envelope is simpler and keeps the API declaration honest. The repository and `MyReleaseViewModel` signatures have to follow the new type. Any observer that reads fields off the old bean still needs a look, and it should iterate the list inside the response. A test should feed a sample channel-list JSON through the converter and check that every channel comes through, including an empty list.